When the user pulls to refresh the feed and the last page arrives, it is thrown away unless the main feed request is loading its first page. The refreshed content never appears and the spinner may not settle. A pull-to-refresh should always show the new page.

Right now `handleOnLastPageReceived` routes the incoming page by checking `feedRequest` first. If it is `PaginationRequest.LoadingFirstPage`, the page goes to the primary feed and `markFeedViewed()` runs. Otherwise it checks `feedRefreshRequest`, and if neither is loading it drops the page. A pull-to-refresh can be in progress while `feedRequest` is in some other state, so the page it asked for can end up dropped or sent down the background-refresh path. I'll let the primary branch also fire when `isPullToRefresh` is true, which is probably an existing flag in this view model. I'll also update the comment about ordering.

A pull-to-refresh is something the user asked for, so marking the feed viewed there fits the existing rule that background refreshes never mark it. Tests should cover three cases. A last page during pull-to-refresh, with `feedRequest` not loading its first page, lands in the primary feed and marks it viewed. A plain background refresh still goes to `feedRefreshRequest`. With neither loading and no pull-to-refresh, the page is still dropped.